The cashier list screen keeps its search box and its clear-search button in static fields, and the cursor loader reads the search text from a background thread while it loads. A static reference to a view outlives the activity. It can keep a destroyed screen in memory, or point at a stale view after rotation or recreation. The filter should still be trimmed and applied to the cashier query. The screen should no longer hold views statically or touch them from the background load.

Right now `Поиск` and `ПоискУдалить` are static, and the comment explains why: the static nested `MyCursorLoader` reads `Поиск.getText()` inside `loadInBackground`. That has two problems. First, the static fields keep a View, and through it the Activity, alive after the activity is gone. After recreation the loader may also read from whichever instance last assigned the field. Second, reading an EditText off the main thread is not something Android promises is sound. I could make the loader a non-static inner class so it reaches the activity's field. That only swaps one leak for another, because the loader lives longer than the activity. So I'll keep the loader static and give it a plain `filter` string. `onCreateLoader` runs on the main thread, and there it reads and trims the text and hands it over. The trimming behaviour, "  Ива " becoming "Ива", stays the same. It just happens earlier.

One edge case is that the snapshot is taken only when the loader is created. I still need to check how search changes trigger reloads. If the code calls `restartLoader`, a new loader is built with the current text. If it calls `forceLoad` on the existing loader, the filter would go stale. I also need to confirm that `Поиск` is assigned before `initLoader` runs, and that `filter` defaults to an empty string. A test should check that typing in the search box and reloading queries `getCashiers` with the trimmed text.